On the profile editor screen, screen readers give poor descriptions. Each settings-style row that opens a sub-page, with a label, a value and a forward chevron, is announced without its label, so a TalkBack user cannot tell which field the row edits. The buttons that delete a photo, both on the main profile photo and on each extra photo thumbnail, are announced with a text that does not match the wording used elsewhere. Every row should be announced by its label, and the photo buttons by the correct "delete photo" text.

The row builder in ProfileEditor puts together a horizontal row with a value TextView, a chevron icon from ViewFactory.createIcon, and a click handler attached through t1_2.Q. The row gets no content description, so accessibility services have to piece something together from the child views, or announce only the value. The row is built from a labelKey, and translate(labelKey) is already at hand. I'll set that translated label as the row's content description just before the click handler is attached. That way the clickable row is read as one named control. Labelling only the chevron would put the focus on the wrong element.

For the photos, the main camera button's description switches between "add_photo" and "remove_photo", depending on whether the main image URL contains "userDefault". The close button on each extra thumbnail also passes "remove_photo" to t1_2.s. I'll change both places to "delete_photo", so the same action reads the same everywhere. One thing still needs checking: that "delete_photo" exists in every translation table. A missing key would probably fall back to the raw key or to an empty string. I also have to keep the "add_photo" branch unchanged for the default image.

A test should focus each row and check that its content description equals the translated label. It should check that the main camera button reads "add_photo" when the image is the default and "delete_photo" otherwise, and that every extra-photo close button reads "delete_photo". Related changes elsewhere, such as the JSONException wrapping in SettingsActionHandler, are separate and don't affect this screen's behaviour.